The video render has no way to tell the page script that the video URL is ready. It also cannot say whether the page was reached by a reload, which matters because a reload reuses page data kept from before. Both signals are needed by the video-mode flow.

McVideoRender already reaches the page through mCurrentCore for assist info, and it tracks mPageTransition. Nothing lets a caller notify the page that the video URL is ready. Nothing lets a caller ask whether the current page came from a reload either. I'll add a dispatch method that reads the weak core reference, checks that both the core and its KKWebView are non-null, and evaluates the VIDEO_URL_READY script through ScriptUtils.evaluateScript with a null callback. When the core has been released or has no web view, the method logs and does nothing. I'll also add an isPageReload check that compares mPageTransition to PageTransition.RELOAD.

I'm keeping these package-private, like dispatchAssitInfo. VIDEO_URL_READY probably needs to exist as a constant, and I still need to check the callers that will use these. Tests should pin two things. First, the script is evaluated only when a web view is present. Second, isPageReload is true only for RELOAD transitions.